In DocumentFieldErrorConsumer.accept, the incoming error message has a meaningless parameter name, `str`. Each variant branch then copies it into another throwaway local, `str2`, `str3` or `str4`, and uses that copy for the null check, the length test and the call to UploadDocumentFragment.updateFieldStyle. Anyone reading or debugging the code has to trace these aliases to see that they are all the same error message. The parameter and its uses should carry a name that says what the value is. Behaviour must not change: the same checks, the same fields, the same styling.

At present `accept(String str)` branches on `this.variant`. Variant 2 works on the document ID number field. Variants 1 and 0 both work on the holder-name field. Any other value throws null. Each branch starts by copying `str` into a fresh local and runs `Intrinsics.checkNotNullExpressionValue` on that local with the label "errorMsg". It then checks `length() > 0` to pick between `updateFieldStyle(..., true, field, msg)` and `updateFieldStyle(..., false, field, msg)`. The copies hold the same reference as the parameter and are never reassigned, so they only add noise. The null-check label already says what the value is meant to be called.

I will rename the parameter to `errorMsg` and delete the three locals, so every use points at the parameter directly. I am choosing this over keeping one well-named local per branch because a second name for the same value still makes the reader ask whether it differs from the parameter. I am also not merging variants 0 and 1, even though they do the same thing, or pulling the two `updateFieldStyle` calls into one with a computed boolean. Either would be a structural change. This task is about naming, and the branch layout and the existing comments about each variant should stay as they are.

I have checked the edge cases to confirm nothing moves. The null check still runs before any field lookup, so a null message still throws before a field is touched, as the comment on variant 0 says. The test is still `length() > 0`, so a message made only of spaces still counts as an error, which the comment on variant 2 points out. The view IDs, `documentIdNumberEdittext` and `documentHolderNameEdittext`, are unchanged, and so are the not-null labels on the looked-up views. Because the parameter is a local name inside an override, renaming it does not change the method signature, so callers and the `Consumer<String>` contract are unaffected. I leave `this.target`, `this.variant` and the numbered fragment and view locals alone. They are noisy, but renaming them is outside this task.

The same problem appears in the neighbouring consumers, so I will treat them in the same way. In ErrorMessageSetter, the `str` locals become `message`, matching their null-check label. The flags `i2` and `z` become `emptyFlag` and `hasMessage`, and the comment that names `i2` has to be updated to the new name. In FeesResponseHandler, `obj2` and `obj3` become `firstError`. In AccountDetailsConsumer, `i2` becomes `hasPicture`, and the string locals become `initials` and `message`. For each of these I need to check that the new name does not collide with another variable in the same scope. The `firstError` in FeesResponseHandler is the one to check most carefully, because it will appear in two places. Other consumers in the same package probably follow this pattern too and are worth a look.

For tests, I want to pin down behaviour that must survive the rename. For each variant, a non-empty message should call `updateFieldStyle` with `true`, the right field and the same message. An empty string should call it with `false`. A message made only of spaces should go down the error path. A null message should throw before `findCachedView` is called. A variant outside 0 to 2 should still throw.

If these tests pass before and after the rename, and the project compiles cleanly, that is enough. There is no logic change here that needs separate coverage.